The repository's method names are confusing. The same server version check is reached under different names in different screens, and the stored-value lookup with a default does not say that it falls back. Callers should use one clear name for each, so that screens stay consistent and easy to read.

In this base activity, checkLoginStatus calls GoodsDataRepository's checkLoginState with the version name, the version code as a string and a LoginResponse callback. Other activities make the same kind of call through checkVersion. The API service's request path is base/check_server_version, so I am naming the repository method checkServerVersion after that endpoint and moving every caller to it. The arguments and callback stay as they are, so the request should not change. I could keep the old names as deprecated aliases instead, but that would probably leave the same confusion in place. The login public-key fetch in LoginManager gets a clearer name in the same pass.

vibrateAlert reads the "d22" flag with Boolean.FALSE as the default and returns early unless the flag is true. Renaming getValue to getObjectOr makes the fallback visible at the call site, and the logic around it stays the same. I still need to search for any remaining callers of the old names. A test should check two things: checkLoginStatus still sends the same version name and code, and vibrateAlert does nothing when "d22" is unset or false.